In the fraud list adapter, a row whose date string can't be parsed keeps whatever the date view already showed. Because rows get recycled while scrolling, that can be another item's date. Such rows should show no date rather than someone else's.

In getView, PoliceservFruadadapter sets the url text and then parses the date string as "dd MMM yyyy" with Locale.ENGLISH, reformatting it to yyyy-MM-dd. When parsing throws a ParseException, the catch only logs it through LogUtils.printE. It never touches holder.date. Since convertView and its holder are reused, the TextView still carries the text from the previous binding. That is usually a different row's date, and the comment above the try even admits this.

The simplest fix is to clear holder.date inside the catch. I'm choosing an empty string over showing the raw unparsed text, because the column should look uniformly formatted. The news adapter uses the MM/dd/yyyy pattern and has the same stale-text flaw, so it gets the same treatment. The comments in both need updating too. A test should bind a recycled view with a valid date, then bind it with an unparseable one, and check that the date text ends up empty.